The image compression helpers hardcode the same size limit of 800 × 1024 in several places: the in-place and copy-to-target compression, the sample-size calculation, and the Bitmap convenience overload. The app already has a project-wide setting for what counts as a big asset, and these helpers ignore it. If that setting changes, compression drifts out of step with the rest of the app, and editing every literal by hand is easy to get partly wrong. All the image compression paths should follow the shared app-wide limit.

Right now `PictureUtils` repeats `800 * 1024` in five spots. The two path-based entry points pass it to `compressImage(path, ...)`. The Bitmap overload forwards it. The two decode routines divide `dSize` by it when `dSize` exceeds `dMaxSize` and take the square root to pick `inSampleSize`. There is no single place to change the threshold. The project probably already defines `Constants.BIG_ASSET_SIZE` for this purpose, and since only this file needs touching, I point every occurrence at it rather than adding a private static constant here. A local constant would still leave two sources of truth for the same size.

A few details need checking. `Constants` lives under `com.sw.assetmanager`, while the other imports come from `com.sw.assetmgr`, so I need to confirm the import resolves. The constant's type matters too. It must fit the `compressImage` overloads' size parameter. In `Math.sqrt(dSize / Constants.BIG_ASSET_SIZE)`, `dSize` is a double, so the division stays floating-point whether the constant is an int or a long, and nothing truncates early. The comment above the sample-size calculation works through 819,200 and a result of 3 for a 4000×3000 image. That only stays accurate if the constant keeps that value, so I should check it and update the comment if the value differs.

A test should pin down that behaviour is unchanged while the constant equals 819,200. A 4000×3000 source should decode with `inSampleSize` 3. An image at or below the limit should not be subsampled. `compressImage(Bitmap)` should produce the same result as calling the two-argument form with the shared value. The in-place path should still restore the orientation tag after overwriting the file.